CartApi is very hard to use correctly. Many of its method and parameter names describe cart operations, but the calls actually cancel orders, list orders, query shop schedules, fetch pay-gift info, claim activities and so on. The interface comment even tells readers to ignore the parameter names and match arguments by position and type. Callers in the presenters and the tests read as if they were doing something else entirely. I want every method and parameter on this interface to be named for what it really requests, with no change to what goes over the wire.

Today CartApi mixes accurate names like addProductToCart, clearCart and calcPrice with names that point somewhere else. In OrderApiImpl, unselectCartItem builds an orderCode parameter and calls orderApi.cancelOrder. getCartItemsByShop takes something called shopId, puts it under "orderCode" and calls orderApi.reorderOneMore. getCartNotice sends "marketingId" to orderApi.receiveActivity, and removeCartShop goes to orderApi.getPayGiftInfo. batchAddToCart sends a list of shop ids for a schedule lookup, and queryCartStats and getCartPage are paged order-list queries. createDeliveryOrder has twelve parameters named after delivery concepts, yet callers pass a shop id, order type, coupon code, voucher list, remark and so on. The class comment admits the names are unreliable, so the only dependable guide has been the request keys inside the implementation.

The cause is just naming. The backend calls and the parameter maps are right, and the tests already assert real order behaviour through the wrong names: creating an order, reading its payStatus, finding it in the ongoing list, cancelling it to orderStatus 80. So I will rename the interface methods and their parameters to match the endpoints they reach and the keys they send. That gives getExchangeInfo, getCustomerOrderInfo, getRecentPaidOrders, receiveActivity, cancelOrder, reorderOneMore, submitOrder, reorderOneMoreAtShop, getOrderList, saveVirtualOrder, querySchedule, getVirtualOrderList and getPayGiftInfo. I will also rewrite the interface comment to list what the interface really covers: shop lookup, favourites, menu, cart, settlement, orders and point exchange.

I considered keeping the old names and adding better Javadoc, or adding correctly named default methods that delegate to the old ones. The existing comment is already that kind of workaround, and it has not stopped the confusion. Aliases would leave two names for each call, on an interface that probably has only the one implementation. A straight rename is simpler and the compiler catches every caller.

Every signature keeps its arity, parameter types and positions, so existing call sites only need the method name changed. submitCheckout becoming getExchangeInfo matters most here: its first parameter was labelled shopId and the second encoded, but the new labels are marketingId and then shopId. Callers already pass arguments by position, so nothing should move, but I still need to check the implementation's map keys to confirm that order. I must also make sure no new name clashes with a method already declared on CartApi or its implementation. getOrderList and cancelOrder are common enough names that a collision is possible. Inside OrderApiImpl, a few bodies need their local parameter names updated so the map puts read correctly, for example orderCode instead of shopId and marketingId instead of id.

Callers need updating in the same pass. CartPresenter's two reorder paths move to reorderOneMore and reorderOneMoreAtShop. OrderFinishPresenter's reorder, list loading, paging and schedule lookup move to reorderOneMore, getOrderList and querySchedule. NetworkApiTest and OrderPayActivityTest move to submitOrder, getCustomerOrderInfo, getOrderList and cancelOrder. Other callers elsewhere in the project also need a search, but Kotlin call sites cannot use named arguments on this Java interface, so the parameter renames cannot break them.

For tests, the existing NetworkApiTest flow already pins down the behaviour that matters. submitOrder should still return a price of 1500 and an orderCode. getCustomerOrderInfo on that code should show payStatus 0. getOrderList(1, 1, 10) should list that code first, and cancelOrder should give orderStatus 80. OrderPayActivityTest's orderStatus check through getCustomerOrderInfo should still pass. If all of these pass unchanged apart from the call names, the rename has not altered any request.